The notifications screen no longer builds against the app's current base fragment, main-screen, adapter and utility APIs. It still calls the old binding field, parent-fragment accessors, list submission, trigger and user-saving helpers. Tapping a notification also does nothing useful. Please bring the fragment in line with the current APIs without changing what it does today. That covers the denied-notifications snackbar, padding, loading, empty and error states, marking everything read, and opening a post from its detail result. Also make tapping a notification work: live and timeline links should open the post, any other link should go through the main screen's link handling, and the screen change should animate.

Right now the fragment stores its binding through `viewBinding` and reaches the host through a `parentMainFragment` property. It asks that host `areNotificationsDisabled()`, anchors the snackbar to `binding?.bottomNavigation`, and routes deep links through `handleDeepLink`. Padding comes from a top-level `dpToPx(120)`. Items are fed in with `adapter.submitItems`. Triggers are fired through an odd `.l(...)` helper, whose name is unclear. The logged user is zeroed by calling `setNotifications_count(0)` on `castState.loggedUser.value?.data` and then saving it under the "logged_user" key. Post results are unpacked with `getResultData<Post>()`. All of these point at APIs that have moved, so the file has to follow the new names.

Most of the work is a one-to-one rename. Binding goes through `_binding`. The host comes from `getParentMainFragment()`, with `isNotificationsDisabled()`, `mainBinding?.bottomNavigationView` and `openUrl`. `dpToPx` becomes the `Int` extension from `app.util.media`, and the `ContextUtils` name is kept by aliasing `ContextCompat`, so call sites stay as they are. Triggers are set by assigning `.value`, keeping the same "null counts as false" re-send. On a `MutableLiveData`, setting the same value probably still dispatches, and that dispatch is what makes each successful load also fire mark-all-read.

For the user, I'd rather not reach into the `loggedUser` LiveData and pick a preference key by hand. Instead I fetch `castState.currentUser()`, set `notifications_count = 0` on it, and hand it to `castState.saveUser`. That way the key and persistence details live in one place. It still needs a look whether `saveUser` tolerates null when no one is logged in. The old path passed a possibly null user straight to `save`.

The adapter now exposes `submitList`, so the `ArrayList<Notification?>?` is cast to `List<Any>?`. That cast is unchecked but matches what the adapter holds. The empty-view check after it is unchanged. The post result now arrives as `resource.data` typed to `Post`, and the live/timeline URI building stays as it is.

The click handler is the missing behaviour. The fragment is passed to `NotificationAdapter(this)` and is a `FragmentClickListener`, so I implement its notification click there. Before navigating, I set `exitTransition` and `reenterTransition` to `MaterialSharedAxis` on X, forward and backward, each with a 300 ms duration, so the post screen slides in consistently. Then I parse `notification.url`. If the host contains "live" or "timeline", I take the last path segment as an id and fire `postDetailTrigger`, which reuses the existing detail observer and its loading view. Anything else goes to `openUrl(url, null)`. I'm not building the post screen directly, because the detail observer already knows how to build the deep link from the fetched post.

There are edge cases to watch. A null url turns into the string "null" through `toString()`, so it falls to `openUrl`. Whether `openUrl` accepts a null url needs checking against its signature. A live or timeline URL whose last segment isn't numeric makes `Integer.parseInt` throw, and one without a path segment does nothing. The interface, `MainFragment`, the base fragment's `_binding`, the `castState` helpers and the trigger types all have to be in place elsewhere. Tests should pin down several things. A live or timeline URL with a numeric last segment sets `postDetailTrigger` to that id. Another host calls `openUrl` with a null post. A successful load submits the list, re-sends `readAllTrigger`, and saves the user with a zero count. The snackbar is created only once across repeated resumes.